The test code has several private copies of the same byte-record helper. It writes fields in Java DataOutput layout. ViewsServer, BoardActivityTest, ServerActivityTest, BankActivityTest and the socket-test server each carry their own copy, and other tests reach into one another for it. The copies can drift apart, and BankActivityTest's copy already handles fewer field types. There should be one shared definition that every test uses.

Right now ViewsServer has its own static d(Object...). It turns Byte, Boolean, Short, Integer, Double and String fields into DataOutputStream bytes, and writes any other field out raw as a byte[]. ViewsServer's request text ("cmd hex") is built from that copy. TestServer in app.game.socket already has the same d, plus s and b for short- and byte-length-prefixed records. That class is package-private, so tests in com.mitabex.chanca.game2016 can't see it, and that is why the copies spread. I'll make TestServer and those three helpers public, then delete the copy in ViewsServer along with its now-unused java.io imports and use a static import of TestServer.d.

I could keep ViewsServer.d as the shared one instead, since one test already imports it. But TestServer already holds the complete set, s and b included, so pointing everything there leaves a single source. The other duplicates go too: BoardActivityTest, ServerActivityTest (d, s, b) and BankActivityTest, whose narrower version had no Boolean or byte[] branch. Callers that imported ServerActivityTest.s/b or ViewsServer.d have to switch to TestServer. One thing to check is that the test source set can actually see app.game.socket. The existing tests should keep producing the same hex request strings, and that's the thing to pin down.